The shape-editing callback that edits one property of a shared TriangleModel still refers to the Kotlin runtime's lambda base class, Function1 interface, Unit singleton and parameter null-check helper by their kotlin.* names. Sibling callbacks that edit polygon shapes are moving to the lambda base, function interface, unit value and null-check helper this project actually uses, and this one needs to match. Otherwise it stays out of step with them and may not build or link against the same runtime. Its behaviour must stay exactly the same: same branches, same setters, same view-model update.

Today ShapeEditor extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke switches on `which`. In the model-typed branches (0, 1, 2, 5, 6 and 7) it casts the input to LinearBgModel, RadialBgModel, SweepBgModel, ShadowModel, BorderModel or NeonModel. It checks the value with Intrinsics.checkNotNullParameter under the names "m", "borderModel" or "neonModel", stores it on the shared shape, and pushes that same shape instance into the owner view model's triangleData3. The result it hands back is kotlin.Unit.INSTANCE, held in a local `unit`. The problem is only in what the class is wired to, not in its logic. Its siblings (LayerUpdateLambda, ShapeUpdateLambda, ShapeUpdateAction2) are switching to ta.i_2 as the base, sa.l_2 as the function interface, ka.i_2.a as the unit value and u8.s_2.m as the null check. ShapeEditor should use the same set so every editor callback sits on one runtime surface.

The mapping follows the one those sibling classes use. The base class becomes ta.i_2 and the interface sa.l_2. Each checkNotNullParameter call becomes u8.s_2.m with the same argument and the same name string, so any failure message stays the same. The `unit` local takes ka.i_2.a. The names are unclear, but they are what the rest of the code targets. One option is to keep a thin bridge so the kotlin.* names still resolve, but that would leave ShapeEditor out of line with its siblings and add an indirection nothing else uses. A direct swap is simpler.

What I must keep intact is everything else. That covers the casts, the order of setter then setValue, `defaultIndex` read from GlowFragment.DEFAULT_INDEX, and the use of the same mutated shape object rather than a copy. The branches I am not touching should keep doing what they do now, though I still need to check whether any of them also returns kotlin.Unit.INSTANCE directly and not through `unit`. I also need to confirm that u8.s_2.m throws on null the way checkNotNullParameter does, and that the constructor's super call fits ta.i_2's constructor, since the arity argument probably has to carry over. A leftover Intrinsics import would probably become unused and can go.

A test should call invoke for each model-typed branch with a real model. It should check that the matching setter on the TriangleModel received it and that triangleData3 now holds the identical shape instance. It should also check that the return value is ka.i_2.a. Passing null in one of those branches should still throw, with the parameter name carried in the error.